When the path diagram GRIP layout preprocesses more than one model, its link lists carry over between calls. Links from earlier models build up and end up in later subset models and categorizations. Each preprocessing pass should work only with the links of the model passed in.

Right now preProcessModel takes model.getAllLinks() and sorts the links into subsetLinks, curvedLinks, selfLinks, reciprocalLinks and errorLinks. Then it builds subsetModel as a PFDPathDiagramModel from the model's nodes and subsetLinks. Nothing empties these collections first, and the trailing comment says as much. A second call on the same layout instance therefore appends to what the earlier call collected. The subset model can then contain links whose nodes are not in the current model, and the curved, self, reciprocal and error lists come out wrong.

I will reset all five at the top of the method. For subsetLinks I create a fresh Vector rather than clearing it, because the previous subsetModel was built from that Vector. Clearing it in place would probably empty the old model's links too. The other lists I clear in place, and I still need to check that nothing outside holds onto them expecting old contents. The comment gets updated to match. A test should preprocess two different models in turn on one instance and check that the second pass's lists and subset model hold only the second model's links.